In the my-orders list, rows are recycled, and a row can show stale data from an earlier order. When an order has an empty title or order id, or a status with no label, the row keeps the previous order's text. Each row should show only its own order's data and leave those fields blank when the order has nothing for them.

In the adapter's getView, the title and order id TextViews are set only when the value is non-empty. The status label is set only for known status and pay-status combinations. Because the view holder and its views are reused through recycling, any branch that skips setText leaves whatever the last bound order wrote there. So an order with a blank title, a blank id, an unlisted status, or status "10" with a pay status other than "10" or "20" inherits text from another order. Today's comments even describe that as the behaviour.

For the title and id, I add an else branch that clears the TextView. For the status, I clear the label unconditionally before the checks, so every branch that does not set text ends up empty. That one reset covers all the missing cases without an else on each branch. The colour for status "10" is still set as before. Whether other status branches reset the colour probably needs a look. I update the comments to match. A test should bind a row to an order with data and rebind it to one with empty fields or an unknown status, then assert those TextViews are empty.